Two test classes each carry their own private content provider that answers the media store's scan of a camera output file. UserAccountTest has MediaStoreStandIn and PublicMessageTest has MediaProvider. Apart from parameter names and comments, the two are identical. Any future test that drives the camera intent would need a third copy. The wanted outcome is a single provider that every Robolectric test can register for MediaStore.AUTHORITY, so the camera path behaves the same everywhere and any later fix to it happens in one place.

Today both test classes register a nested ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. UserAccountTest does it in its cleanup-before-test method, and PublicMessageTest does it inside the attach-button test. Each provider's call() returns a Bundle holding a file:// Uri for the given path under Intent.EXTRA_STREAM. Every other method is a stub that returns null, 0 or true. The duplication is the only problem. Their behaviour already matches, so sharing them changes nothing about what the tests observe.

AppTestSupport is already the shared helper class that tests import from com.britetix.androidnative. It is the natural home, so I'm moving the provider there as a public static nested class, MediaStoreStandIn. It has to stay a public static class with the implicit no-arg constructor, because Robolectric instantiates it by class. I'm keeping UserAccountTest's name, since it describes the role better than "MediaProvider", which reads like Android's real provider.

Other changes follow from the move. AppTestSupport gains the ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle and File imports. Both test classes drop the ones they no longer use. UserAccountTest still seems to use Uri, Intent and File elsewhere, so those probably stay, but I'll check each import. PublicMessageTest needs a new import of AppTestSupport, while UserAccountTest probably sits in the same package and can refer to it directly. UserAccountTest also has a doc comment above the old class that would be left hanging above mainScreen(), which is worth tidying. No new test is needed. The existing camera tests in both classes should keep passing unchanged, which confirms the shared provider still answers the scan with the written file.